The remote-config lifecycle manager no longer builds. The named arguments it passes when wrapping the test-ads flag in a ConfigHolder and when building Event.UpdateConfig do not match those constructors' current parameter names. It needs to compile again, and the engine must still receive the same config update.

Right now the manager sets the remote ad data on adViewModel. It stores only RemoteAdData.isTestAds(remoteAdData) as a string under "remote_ad_data", wrapping it with ConfigHolder(json = ...). It then posts GameAction.EventAction(Event.UpdateConfig(remoteConfig = map)). Those argument labels probably no longer exist on the current signatures. I will pass the ConfigHolder value positionally, because it is a single wrapped string and that avoids tying this call to a parameter name again. I will keep the UpdateConfig argument named but label it config. Behaviour should not change. The update is still sent when there is no ad entry, empty emissions are still skipped, and the engine still sees only the test-ads flag, never the ad ids.

RemoteConfigViewModel now keys its map by non-null String. The map built here may need the same key type, which needs a look. A test should confirm that the posted UpdateConfig carries "remote_ad_data" holding the isTestAds string.